The menu registry no longer matches the rest of the app. Its click handler still calls the old page forwarder and function forwarder helpers, reads a menu item field and activity members by names that are gone, and exposes the rise/fall sort menu under an unclear name. As a result the menu code does not build against the current activity base class and navigation helpers. It should call the current routing and quote-navigation helpers and the current activity members. Every menu item must reach the same page, with the same route strings, flags and extras as today, so menu behaviour does not change.

Today handleMenuClick reads menuItem.id and switches on it. Most cases send the activity to a page through PageForwarder.forward with a route string, such as "1-18" for mt_ZiXun or "1-21-9-2-1" for margin financing buy. Quote-specific items go through FunctionForwarder helpers like openComposite, openKline and openByCurrency. The add and delete watchlist cases reach into the activity through getWinnerApplication, updateMyStockButton and dialogMessage. The surrounding code has moved on from these names. AbstractActivity now provides onMenuItemClick(int), refresh() and showToast(String). DeleteConfirmListener already goes through getWinnerApp() and setContextMenu(null). The new call-button listener starts its intent through ActivityRouter, and the info tests start pages through it. So this file is out of step, and I need to bring it in line.

I treat this as a rename that keeps behaviour, not a redesign. I could keep PageForwarder and FunctionForwarder as thin wrappers that delegate to the new helpers, but that leaves two names for the same thing. The code already calling ActivityRouter.startPage would then sit next to code calling the old forwarder for identical routes. Instead, every route call becomes ActivityRouter.startPage with the same arguments, and every quote helper call becomes the matching QuoteNavigator method. That means openColligate, openTradePage, openFenshi, openKline, openTickDetail, openFinanceData, openPrice, openContract, openMoneyType and openBankTrade. The menu item's resource field is read as titleResId, both in the switch and in the fallback to activity.onMenuItemClick. The javadoc on fundQuoteItem names the router that receives "1-17", so it gets the new name too. getExtraListF becomes getRiseFallMenu, because it returns the three rise/fall sort items once the quote init packet exists. I still need to find its callers and rename them as well.

The details that must survive the rename are the arguments. "1-7-1" is still passed false and mt_ShouYe's "1-4" is still passed true. The bank transfer flags stay false for mt_ZhengZhuanYin and true for mt_YinZhuanZheng, because swapping them would swap the pages. The currency items stay 0, 1 and 2 in the order mt_RenMinBi, mt_MeiYuan, mt_GangBi. The four margin order cases keep their keymargin values 1, 4, 3 and 2 paired with their routes. The "stock_type" extra for "1-14" stays a short, 8960, because a reader using getShortExtra would miss an int. The shared ranking branch and the casts to MyStockActivity and ChengjiaomingxiActivity are not touched.

The watchlist cases still dereference quoteInfo directly. For mt_TianJia I keep the order: add the code through getWinnerApp().getMyStockManager(), show the toast, then refresh the watchlist button through setContextMenu with a null listener, the same way DeleteConfirmListener does after a removal. For mt_ShanChu the message has to be assigned to promptTitle before showDialog(12). The dialog creation code probably reads that field, so I should check that onCreateDialog or onPrepareDialog uses promptTitle.

Some things I still need to check elsewhere. AbstractActivity must expose getWinnerApp, setContextMenu and a field named promptTitle that this file can see. QuoteNavigator must accept the same parameter lists the old forwarder took, namely the activity alone or the activity plus the QuoteItem, an int or a boolean. MenuItemData must have titleResId, and anything else reading id needs updating.

For tests, the info test already shows the pattern: starting "1-18" from the splash screen should land on InfoServiceMainActivity. A useful test would click mt_ZiXun through handleMenuClick and expect that same activity, since the shared route string ties the menu to the page. I would also pin down that mt_TianJia adds the stock and shows the toast. Finally, a margin item should start its route with the right keymargin extra, and "1-14" should carry stock_type as a short.